The content request listeners receive their optional results through a class from the Guava package with single-letter names, calling `b()` and `c()` to check and read the value. That is hard to read and maintain. These listeners, and the other code that consumes the same results, should use Guava's readable `Optional` API, and the behavior must stay the same.

Today `ServerTimeValidationStrategy$ActiveContentListener` implements `RequestListener<av<Content>, GenericRequestError>`. Its `onDone` clears `requestId`, checks `result.b()`, then takes `result.c()`. It starts the update check only if `updateAvailableListener.requestId` is -1 and the content is not null. From how they are used, `b()` means "present" and `c()` means "get". I am switching the type to `com.google.common.base.Optional` with `isPresent()` and `get()`, and changing nothing else. The pending-request guard and the null check stay exactly as they are.

This cannot be a change to one file. The listener's generic type has to match what `ContentContext` hands back, so the sibling `UpdateAvailableListener`, the active-content listener in the selection adapter, the app-resource hooks, `UpdateChecker`, and probably `ContentContext` itself all need the same switch. Otherwise the build breaks. I also need to check the factory call: `av.b(contentType)` in `UpdateChecker` becomes `Optional.of`. A test should pin down three cases. A present result starts the update check once. An absent result leaves everything but `requestId` alone. A second present result arriving while a check is pending does not start another.